The washing machine (laundry) symbol does not fill its own footprint and height when the plan is rendered in 3D or exported to OBJ. Its body and front star come out sized from the wrong dimensions. A placed laundry should fill its footprint width and its height, with only the front details standing out.

In applyLayout of DoorSymbol, the base box's X size is set from getTop(), and its Z depth from getBottom() minus the 4-unit strip depth. The star is sized from getTop() too, capped by length - 20.5. Top and bottom are probably position coordinates rather than extents. If so, the body's size depends on where the shape sits, not on how big it is. That explains why a laundry placed at (100, 100) ends up the wrong size. The fix is to use getWidth() for X and getHeight() for Z. The star uses the same width, so it tracks the body. I'll keep the depth subtraction and the star's min against length - 20.5, and update the star comment to say "width".

A test should export a 60×60 laundry centred on (100, 100), from the floor to 80 cm. It should check that the group's vertices span 0.7 to 1.3 in X, 0 to 0.8 in height, and 0.7 to about 1.31 in the third axis. The extra 1 cm covers the porthole and knob standing out of the front.